The view-binding classes in app.ui.binding don't compile cleanly: their nullness markers are written as @bottomCardData.NonNull and @bottomCardData.Nullable2. Those names don't resolve to any recognised annotation, so builds and lint either fail or ignore the contracts. ComplianceLogListBinding and its sibling bindings should carry the standard AndroidX nullness annotations instead. That way the constructors, bind, inflate, inflateAndAttach and getRoot state their null contracts in a form that Kotlin callers and static analysis actually understand. Runtime behaviour must not change.

Right now ComplianceLogListBinding marks its rootView field, constructor parameter, bind argument, inflater parameters and getRoot return with @bottomCardData.NonNull, and the optional parent of inflateAndAttach with @bottomCardData.Nullable2. I can't say what bottomCardData is meant to be. Whatever it is, it isn't the annotation library that tools and Kotlin interop read, so these contracts carry no weight. The same qualifier appears in SchoolEmptyBinding, UploadFileActivityBinding, LegacyEditNextInputBinding and probably other binding classes in the package, so I'll fix them all together.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. Every Nullable2 becomes Nullable. Keeping a qualified form would only repeat the problem. Inventing a local annotation type would also be worse, because the AndroidX ones are what lint and the Kotlin compiler recognise. I'm touching annotations only. The explicit null check in bind stays, since @NonNull doesn't enforce anything at runtime and a null would otherwise pass the LinearLayout cast and be stored as the root. The existing behaviour also stays as it is: inflateAndAttach attaches the root before calling bind, and a null parent with attachToParent true still throws NullPointerException.

To confirm this worked, I need the package to compile with no unresolved-symbol errors, and a search should find no remaining bottomCardData references. The module also needs androidx.annotation on its classpath, which I still need to check in the build configuration. A simple test would bind a LinearLayout and check that getRoot returns the same instance. A second test would check that bind(null) still throws, so the null guard is pinned down despite the annotation.